Resending a mass message from the mass-message history opens the send screen, but the original recipients are not carried over, so the user has to pick them again. Tapping resend on a history item should open the send screen with that item's recipients already filled in.

Right now the resend click handler in NewsMassHistoryAdapter builds friendList and passes it to "/app/newsmass_send" as a parcelable array list under the key "data". The send screen probably no longer reads that extra. It looks like it takes its receivers from Constants.groupSendList, the shared list the normal selection flow fills. So the list sent from history is dropped. I could make the send screen also check the intent extra, but then it would have two sources for the recipients. Instead I'll write friendList into Constants.groupSendList before navigating and drop the extra. Then history resend goes through the same path as a fresh send. I'll leave a short comment at the assignment so the dependency is clear.

One thing to watch: Constants.groupSendList is shared state. Whatever is left in it from an earlier selection gets replaced here, and the send screen or the selection flow may need to clear it afterwards so it isn't reused by mistake. That code still needs a look. The earlier early-return guard before navigation stays as it is. A test should check that resending from a history item opens the send screen with exactly that item's recipients, and that a new send started afterwards does not inherit them.